When the player picks a gate that has to be bought first, the purchase screen opens but key input stays locked, so the player cannot move through or leave that screen. Keys should respond normally once the purchase screen appears.

In GameLogic's gate-selection handling, the code calls keyLockOn() at the start and keyLockOff() at the end. Entering a gate without buying is allowed only when rmsPropNumber[4] is 1, or in scene 0 at gates 0–5. Any other gate starts the purchase flow: it sets isAskReg, calls initBuy(), resets shopIndex and then breaks. That break skips the closing keyLockOff(), and the comment even states that the lock stays on. GameCanvas.keyLock() now really sets isKeyLocked to true instead of false, so the lock that is never released freezes input on the shop screen.

Restructuring the block so it does not break early, or wrapping it in try/finally, would be a larger change to a long method. The smallest fix is to call keyLockOff() just before that break and to correct the comment. Other early exits in this handler may skip the release in the same way and still need a look. A test should select a gate that needs buying and check that the shop responds to keys. It should also check that gates that can be entered without buying behave as before.